The generated binding classes extend an unclear base type, j5.s_2, and take a j5.f_2 component in their constructors. SettingVelocityBinding and its sibling bindings should build on the standard androidx data binding base and component types instead, so they work with the normal data binding library and tooling.

SettingVelocityBinding currently extends s_2 and takes an f_2 as its first constructor argument. Both names are imported from j5, and what they are is unclear. The constructor still has the usual data binding shape: a component, a root view, then the nested ToolbarBinding, the two speed TextViews and the toggle row. The sibling bindings (ViewPagerBinding, TextViewBinding, RecyclerBinding, SingleButtonBinding and others) use the same pair, which suggests s_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The fix is to change the superclass to ViewDataBinding and the parameter type to DataBindingComponent across all of them, and to swap the j5 imports for androidx.databinding ones. I leave the bodies and local field counts alone. I could add an adapter class over j5 instead, but that would keep the unclear types alive.

Other concrete subclasses and call sites that pass an f_2 probably need the same type change, and that still needs a look. Parameter order is a trap: IconTextBinding takes the component last, and averageSpeedView and maxSpeedView share a type, so the compiler won't catch a swap. A test should inflate the binding and check that each field holds the expected view.